The reader that loads nodes from legacy mind-map databases names its locals after the Topic setters they feed (note, fontScale, lineScale, width, height, note2), not after what each stored column holds. The position, colour, text and note columns read as something else, so the column-to-field mapping is hard to check against the stored data or against the XML import path. The names should describe the stored data. Loading must behave exactly as it does today.

In readNode each cursor column goes into a local, and each local except parentID and borderShape is passed straight to a Topic setter. The locals are named after those setters. Column 1 is called note, columns 2 and 3 fontScale and lineScale, columns 5 and 6 width and height, and column 15 note2. Judging by the parallel XML path, those columns probably hold the node text, the x and y position, the background and border colours, and the user note. The XML importer reads the "text" attribute into setNote, locationX and locationY into setFontScale and setLineScale, the colour attributes into setWidth and setHeight, and the "note" attribute into setReference. So the current names hide what is actually stored, and the awkward note2 exists only because "note" was already taken.

I will rename the locals to text, x, y, backgroundColor and borderColor, and turn note2 into note. I will also make the same source-based rename in XmlImporter's createNodeFromXml and its parsing loop, so both import paths read alike. I am not changing which setter receives which value, and I am not renaming Topic's setters. That would be a wider change touching every caller, and it is not needed to make this mapping readable. Column indices, the SHAPES fallback and the parent linking all stay as they are. A test should load a legacy row and assert that every Topic field matches what it receives today, so that the rename is proven to be behaviour-neutral. This matters most for setNote and setReference, where the two "note" names swap meaning.